The graffiti (drawing) screen misbehaves when things go wrong. If the image fails to load, the loading dialog stays up forever. Touching the colour bar or most buttons then crashes, because there is nothing to draw on. If saving the drawing fails, for example because the image folder can't be written, the user sees "保存失败" but the screen still closes and hands the editor a path to a file that was never written. Wanted: a failed load clears the dialog and leaves only back working. A failed save keeps the editor open and sends nothing on. Both cases need tests.

Right now GraffitiActivity shows the dialog in initView and dismisses it only in onSuccess. onFailed just toasts "图片错误:" plus the path, so the dialog stays up. mGraffitiView is created only in onSuccess. Two paths still use it after a failed load. The seek bar listener calls mGraffitiView.setColor, and onClick's switch calls things like mGraffitiView.undo. Both throw a NullPointerException. The save paths catch exceptions around writing the JPEG and toast "保存失败". Then they fall through to the code that returns to the edit page and finishes, so the editor gets a path to nothing. The FileOutputStream is also left unclosed if compress throws.

I'll dismiss the dialog in onFailed. The seek bar listener gets an early return when mGraffitiView is null. In onClick, a single guard up front ignores every id except image_back until the view exists. I prefer that to a null check in each case, which would be easy to forget when a new button is added. In the save paths the stream goes into try-with-resources. The catch recycles the bitmap and returns, so no event is posted and the activity doesn't finish. Both save paths need the same treatment. The initView comment that says the dialog stays on failure has to be updated.

Tests go in GraffitiTest. For the save failure, I replace the image directory with a plain file so the write fails, register on the EventBus, and click tv_operation. Then I check the toast is "保存失败", that no edit event arrived, and that the activity isn't finishing. I restore the directory in a finally block. For the load failure, I start the activity with a missing file URI and wait for the "图片错误" toast. I assert app.isShowDialog() is false, move the seek bar, and click undo, clear, large, save photo and operation without a crash. Back must still finish the activity.